Text ranges are built with the RangePacker.pack helper in several places: ParagraphLayout tests, the cursor anchor updater and its tests, the selection code in ContentBlock and its tests. The rest of the text code names that construction TextRangeKt.TextRange. Having two names for the same packed start/end value makes the code harder to follow and to search. All these call sites should use the one shared TextRange construction, and the tests should keep the same values and expected results, including the exact error messages for out-of-bounds offsets.

Today ParagraphLayoutTest builds the ranges it passes to getBoundingBoxes with RangePacker.pack. These cover characters 9..12, which straddle a paragraph break, the valid 3..5 case, and the invalid -1..2 and 0..6 cases. CursorAnchorInfoUpdater, its test, TextInternalsTest and ContentBlock build ranges the same way. The comment in ContentBlock says a reversed pair such as 7, 3 reaches the helper unchanged. I want every one of these sites to go through TextRangeKt.TextRange. Once they do, only one constructor name for the packed value is left in the code that changes here. ContentBlock still unpacks with selection >> 32 and & 0xFFFFFFFFL, so the new constructor probably uses the same layout. I still need to confirm that before I rely on it.

I keep the change narrow. I swap the construction call and leave the arguments and every assertion alone. Rewriting the tests around a different API would blur whether behaviour moved. The important edge cases stay pinned by the same assertions. The error messages "offset(-1) is out of bounds [0, 5)" and "offset(6) is out of bounds [0, 5]" must still come from getBoundingBoxes. This means TextRange must not reject or normalise a negative start itself, and it must keep a reversed pair such as 8, 2 as given. TextInternalsTest checks that last point by comparing the sent selection with TextRange(8, 2).

Beyond these files, I need to update the ContentBlock comment that names the helper. I should also search for any remaining RangePacker callers and decide whether RangePacker can go away. The tests in this file should keep asserting the straddling boxes and the exact out-of-bounds messages unchanged.